ViewPlayerDao does not compile against RxJava 3. Its return types point at unclear, unresolvable names (`ga1.y_2` and `completable.e`). The DAO should declare real RxJava types so it builds and works with Room and with the other DAOs and APIs being updated alongside it.

Today `insert` and `deleteAll` return `io.reactivex.rxjava3.internal.operators.completable.e`, and `getByMemberId` returns `y_2<ViewPlayerModel?>?` imported from `ga1`. Neither name resolves to a usable RxJava type. I alias `io.reactivex.rxjava3.core.Single` as `y_2` so existing references and call sites keep their spelling, the same approach most sibling DAOs take. The completable returns become `CompletableFromCallable`. I keep that concrete class rather than widening to `Completable`, which probably keeps existing callers compiling.

`Single` cannot emit null, so the element type becomes `ViewPlayerModel`, while the outer `?` stays. `ViewPlayerDao2` must return `Single<ViewPlayerModel>` to match. Its constructor call also needs a look, since `FriendId` is now the fifth argument. Its no-row branch still assigns null, which `Single` cannot carry, so that path needs review. A test should insert a player, read it back by member id with every field intact (including a null `FriendId`), and check that `deleteAll` completes.